The screen for editing a situation no longer builds. The name fragment and the URI holders for situations, situation metadata and components were renamed elsewhere in the project, but this activity still uses the old names. Saving, and the retry path that also creates the default situation, must keep doing exactly what they do now. The new Robolectric tests for creating, editing and deleting situations also need to read the activity's plugin view helper and current situation id, and to set that id. Those are private fields today and cannot be reached from outside the activity.

Today `finish()` builds a list of `ContentProviderOperation`s. It inserts the modified components from the condition and setting fragments with a back-reference to the situation. It deletes the components those fragments report as removed, and it updates or inserts components with their `situation_id`. If a situation is missing, it adds an assert query on the situations URI, inserts a situation named from `R.string.editsituation_defaults_name`, and inserts a metadata row that back-references that insert. The name fragment comes from `getSupportFragmentManager().findFragmentByTag` under its class name. In `onCreate` it is added to `R.id.frame_name` through either `createForSituation(situationUriId)` or `createForTemplate(templateName)`.

The activity broke because the names it depends on changed. The name fragment is now `EditSituationNameFragment`. The situations and metadata URIs now live on `SituationUris` and `SituationMetadataUris`, and the components URI on `ComponentColumns` is now `componentsUri`. The fragment already builds its loader URI and its situation insert from `SituationUris.CONTENT_URI`. I will switch the activity to the same holders so that both sides address the same tables. This is a rename only. The selections, back-reference indices, `_id`/`situation_id` values and the order of operations all stay the same.

The most important detail is the fragment tag. `finish()` looks the name fragment up by its class name, and `onCreate` registers it under a class name. Both places have to use `EditSituationNameFragment.class.getName()`. If one of them used a different name, the lookup would return null and the save path would lose the name fragment. I will also change every `CONTENT_URI` on `ComponentColumns`, including the newInsert, newDelete and newUpdate calls in both the condition and setting loops. If any one is missed, the file will not compile, so the compiler catches partial edits. The important thing is that each call still goes to the components table and not to the situations table.

For test access I will add static methods that take the activity and return `helper` and `situationId`, plus a setter for the id. The fields stay private. The code already works this way, with `EditSituationFragment.getModifiedComponents(conditionFragment)` being a static accessor that takes an instance. Following that pattern keeps the accessor style consistent, and it avoids making the fields package-visible or adding instance getters that other callers might come to depend on. The setter probably lets a test put the activity into the state of editing an existing row. Beyond these test hooks it should have no callers, so I still need to check that nothing in production begins to use it.

The name fragment now calls `setContentShown(true, isResumed())` instead of a `ready` flag. That change belongs to the fragment and only affects animation timing. It should not change what the activity reads back from the fragment when saving.

The tests should check the saved data, not the renames themselves. Creating a situation from home should produce a situation row, its metadata row and its component rows. Editing should update existing components by `_id` and delete the removed ones. When the default situation is missing, the assert-query path should end up creating it with its metadata. The data tests already go through the provider with a `ContentResolver`, so they can count rows per table after each flow. The accessors let a test check that the helper and situation id hold the expected values after loading or saving.